In the pet diary screen, each entry has a play button for its sound. When I play one entry and later tap play on another, the first entry's media player is not let go. It should be released, leaving only one player alive, and the newly tapped entry's sound should actually play. Playing diary sounds one after another is the normal way people use this list. Each forgotten player holds on to audio resources, and playback becomes unreliable the longer someone stays on the screen. This should also be covered by a test so it stays fixed.

The adapter behind `R.id.petsayList` in `DiaryActivity` keeps the sound it is playing in a field named `player`; my test reads it by reflection. Each row's `R.id.playerBtn` starts playback of that entry. From the behaviour, a tap probably builds a fresh `MediaPlayer` and overwrites `player` without releasing the one already there. The earlier instance is then orphaned and never reaches its end state. A separate question is whether the new one is left playing, which I need to confirm in the adapter.

The fix belongs in the click path. Before the adapter starts a new sound, it should release whatever `player` currently holds, and only then create and start the next one. The code also suggests keeping a single player and resetting it between sounds. I prefer to release and replace, because it keeps each play independent, and a released player is an unambiguous, checkable state. I still need to check the completion callback. If it already releases the player, or clears `player`, the click path must not release the same instance twice or trip over a null.

The awkward case is the ordinary one. The first sound has already finished before the second tap, so the old player sits in a completed state rather than a playing one, and it still has to be released. Rows may also be built with a fresh view each time through `getView(position, null, list)`, so the shared player cannot live in a row holder. It has to stay on the adapter. The `ActionData.setPetIsSaying(false)` and `Constant.setDogs` setup probably gates whether playback is allowed at all, so the test sets those explicitly.

The test in `CollarJobsTest` pins this down. It fakes every data source as a 1000 ms clip and signs in a user. It inserts two `DiaryDB` rows with the same action code and the texts "汪" and "汪汪", then opens the activity. It taps row 0 and captures `player`, idles the main looper for two seconds so that sound completes, and taps row 1. It then asserts that the captured player's shadow state is `END` and that the adapter's current `player` reports `isPlaying()`.